IntroductoryOfferTest and PurchaseFlowTest each carry their own identical private helper that pumps the main looper until a condition holds. The duplicate copies can drift apart. The premium-flow tests should share one waiting routine that any flow test can reuse.

Right now IntroductoryOfferTest defines a private extension, FlowHost.settle(done). It repeats up to 50 times: it idles the main looper for 200 ms, checks done(), returns early if it holds, and otherwise sleeps 20 ms. PurchaseFlowTest has the same code, plus a comment saying it lets the store work on another thread, and lets the progress animation and the delays run. The copies exist because FlowHost itself only offers idle(), which has no time advance and no condition.

I'll move this loop into FlowHost as a public settle(done), next to idle(), and carry the comment over. I keep the loop bounds, the timing and the early return exactly as they are, so neither test changes behaviour. Then I delete both local helpers and their now-unused imports. In IntroductoryOfferTest that means java.time.Duration. In PurchaseFlowTest it means Looper, shadowOf and Duration. FlowHost needs the Duration import. The call sites probably need no edits, since member and extension calls look the same. Running both test classes should confirm nothing regressed.